Offer-received confirmations from the courier app go to the wrong orders-log endpoint, so the backend probably never learns that an order offer reached the courier's device. The request should hit the backend's real notify-offer-received path, which the usecase sending these confirmations depends on.

Right now LogisticsOrdersLogApi posts NotifyOfferReceivedRequestDto to "app/v1/orders-log/offer-received". The doc comment even admits the path was the build's own guess rather than the backend's route. So the confirmation calls made from OrderOfferConfirmationsSendingUsecase likely fail or go to a route nobody serves. The fix is to point the POST at "app/v1/orders/notify-offer-received", relative to the Retrofit base URL. It has no leading slash, so it appends to whatever path the base URL carries. While I'm here I'll import POST and Body instead of fully qualifying them, rename the parameter to body, and rewrite the comment to say what the service is for.

The parameter rename is source-compatible only for positional callers. Any call site that passes request = ... by name, in the usecase or in tests or fakes, needs a look. A test should pin the exact request path and method with a mock server, check that the DTO is serialized as the body, and check that a SafeResponse<Unit> comes back for an empty success response.